The web view layout crashes with a null pointer when it is set up without a configuration, or when the layout inflated does not contain every optional view it expects: the floating back button, the control bar container, or any of the control bar buttons (back, forward, refresh, browser, share). Some code paths already check for a missing configuration and others do not, so whether it crashes depends on which path runs. The layout should just skip any part it has no settings or views for and keep showing the page, not take the host app down.

Right now EpochWebViewLayout is inconsistent about null. Some paths already check: Init_ControlBar_Layout returns early when configuration is null, and the floating back button update only runs when configuration is non-null. Other paths read configuration without checking. The size and border block calls configuration.GetShowDim() directly. The close button branch calls GetShowClose() and the title bar branch calls GetShowTitle(), both with no check. So if the layout is built without a configuration, it fails on whichever of these runs first. The views are unchecked too. floatingBackButton, controllerLayout and the five control bar buttons are used directly. Any layout XML that leaves one of them out, or a lookup that returns null, causes a crash.

I want each of these spots to handle null on its own, right where the value is used, instead of one guard at the top of the method. The dim block should return early when configuration is null, the same as when dim is off, because the custom size and border only apply when dim is shown. The close and title checks should add a non-null test before calling the getter. That way a missing configuration falls through to the existing else branch. I still need to look at what that else branch does, to confirm it hides the view rather than reading configuration again. The floating back update also needs floatingBackButton to be non-null, and Init_ControlBar_Layout should return when controllerLayout is missing.

For the buttons I'm guarding each one separately instead of leaving the whole bar out. If one button is missing, the others should still follow their settings. The INVISIBLE-over-GONE choice stays as it is, so the other buttons keep their slots. These guards still assume GetControlBarSettings() returns an object. I'm not checking that here, but it is worth a look.

Tests should cover a few cases. Building the layout with a null configuration must not throw and should leave the close button and title bar in their else-branch state. A layout without floatingBackButton or controllerLayout must go through the visibility updates without a crash. Also, the normal configured path must still show the close button, title, and control bar buttons exactly as the settings say. The existing show-and-close test, which turns on the control panel, close button, title bar and floating back, already runs that path and should keep passing.